Two problems on the visit screen. When the seller starts a collection amount with a dot, the text is not yet a number, and the screen probably fails on it instead of waiting for the rest of the number. The elapsed-time counter keeps rescheduling itself after the visit is cancelled and the screen is closed, so work stays queued for a screen that no longer exists. Typing a partial amount should be harmless and still end with the full value stored. Leaving the screen should end its timer.

The collection row copies the text of editTxtTotalCollection into the stored Collection as the user types. That handler probably parses each intermediate value directly. A lone "." fails to parse, so typing ".5" naturally can break before the number is complete. The elapsed-time display is probably a handler callback that re-posts itself on the main looper, and nothing removes it when the activity goes away. I still need to confirm both points in the activity code.

For the amount, I would skip any text that does not parse and leave the stored value alone until it does, rather than resetting it to zero. Resetting would wipe a good value while the user is mid-edit. For the timer, I would remove the pending callbacks when the screen is torn down, not just stop updating the view, so the looper actually empties. Using the lifecycle is simpler than checking isFinishing inside the tick, and a tick check would still leave one pending task behind. The detail and client-list screens get similar cleanup checks, so the same pattern probably applies there.

The tests should pin down two things. First, setting "." and then "1250.5" still stores 1250.5 with receipt "R-0077". Second, the cancel-visit test needs an ActivityController instead of open(), so it can drive pause, stop and destroy. After that it idles 1100 ms and asserts the main looper's next scheduled task time is Duration.ZERO. That check only passes if the timer leaves nothing behind.